Steps only start counting once the user opens the running screen, because the pedometer is started there. Steps walked between launching the app and opening that screen are lost, so the run tab and the step page show too few steps, or zero. Counting should begin when the app launches, so every step since the launch is recorded.

Right now `RunningActivity.onCreate` binds the step service through `StepCounter.getInstance().bindStepService(applicationContext)`, so the pedometer only comes alive when a run is opened. `CountStepActivity` even has a comment that accepts reading zero because the pedometer binds on the run screen. I want the bind to happen in `SplashScreenActivity.onCreate`, right after the content view is set and before the skin and config work. Binding with the application context keeps the service alive after the splash finishes. I take the bind out of `RunningActivity` rather than binding in both places, so there is one owner. The splash is also re-shown after a stay in the background; binding again there probably has no harm, but `bindStepService` still needs a look for repeated calls.

Since the bus now has an event before most screens register, `StickyEventBus.register` should stop replaying the kept event to the callback. A callback reads the kept event itself when it registers, and the step comment and the bus doc need rewording to match. A test should launch the splash, feed step-counter sensor readings of 5000 and then 5320, open the run tab, and expect it to show 320.